The view binding classes for our layouts look up their child views through `R.ViewIds.<name>`. The app's resource class probably exposes view ids only under `R.id`, so these lookups probably do not resolve and the module fails to build. Until that is fixed, none of these screens can be bound. Examples include the sign-up info activity, the basic-info fragment, the weight sheet and several dialogs and list rows. Every binding should look up each child view under the same id name it uses today, so the screens build and bind again.

The `bind` method of this activity's binding runs through a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment above the block says what happens then: the error path is reached with `id` still holding the lookup that failed. Every id here is read from `R.ViewIds`, from `city` and `country` through `save_signUpInfo_button`, `selectWeightUnit`, `weight` and `yes`. The same pattern appears in the other bindings I'm touching: `FragmentBasicInfoBinding`, `SheetUpdateWeightBinding`, `FeedbackDialogBinding` and the small single-view ones.

The cause is the qualifier. Android's resource class normally exposes `android:id` values as static ints in the nested `R.id` class. That is probably the only place these constants exist, which would leave every `R.ViewIds` reference unresolved. The fix that follows is to read each id from `R.id` and change nothing else. Types, local names, lookup order and null checks all stay as they are.

One alternative would be to add a `ViewIds` holder that mirrors `R.id`. I don't want to do that. It would duplicate the resource table, need upkeep every time a layout changes, and make it easy for the two to drift apart. Another option is to switch to `findViewById` with casts. That would change behaviour the comments describe: the null check, and the `ClassCastException` note in `FragmentBasicInfoBinding`. So the smallest correct change is to switch the qualifier and keep the id names exactly. That matters where a name doesn't match its field: `country_layout` maps to `countryLayout`, `save_signUpInfo_button` to `saveSignUpInfoButton`, `custom_re` to `customRe`, `refRG` stays `refRG`. Each id has to keep the spelling the layout XML uses, not the field's camelCase.

A few edge cases need attention. `R.id` is one flat namespace shared by all layouts. `editText` is a `LinearLayout` in this activity but an `EditText` in `SheetUpdateWeightBinding` and `FeedbackDialogBinding`. The static types come from each binding, so a shared constant is fine as long as each layout really uses that view class there. Otherwise the assignment fails with a cast error rather than the missing-view error. Names like `no`, `yes`, `text`, `label`, `done` and `title` are common enough that they might also appear in library resources. It is still worth checking that the app's `R` is the one imported in these files. The order of lookups also decides which single missing view gets reported. Keeping the order as it is keeps that behaviour.

The change is not limited to this file. Every binding class that references `R.ViewIds` needs the same substitution, including ones beyond those listed above. Before calling it done I'll search the whole project for any remaining `R.ViewIds`. I also still need to check how the error path after the block turns `id` into a message. It probably looks up the resource name, and that only works if `id` is a real `R.id` value.

For tests, the first check is that the module compiles. After that, each affected layout should be inflated and its `bind` called, with no exception expected. One more test should bind a layout with a view removed, such as this activity's layout without `city`. That pins down two things: the error path fires, and the id it reports is the missing view's name, not a neighbour's.